The folder picker's row adapter keeps its items as an untyped list. Every caller, the adapter itself included, has to cast each entry to FileDirItem before it can read a name or pass the item on. The list should be typed as FileDirItem so these casts go away and a wrong element type is caught when the code compiles.

FolderItemsAdapter currently takes `items: List<*>`. In onBindViewHolder it casts `items[position] as ac.FileDirItem` before it reads `name` and hands the item to `itemClick`. The dialog test does the same when it maps `adapter.items` to names and when it calls `adapter.itemClick(adapter.items[0] as ac.FileDirItem)`. A non-FileDirItem element would only fail at runtime, as a ClassCastException during binding. I could add a safe cast with a fallback, but that only hides the mistake. Declaring the parameter as `List<ac.FileDirItem>` fixes the type at its source, and then the casts in the adapter and the test can go.

The code that builds the adapter, probably FolderPickerDialog, has to pass a list that is actually typed as FileDirItem. I still need to check that it does not assemble a mixed or untyped list. The test should keep confirming that the rows read "A" and "b" in that order, and that clicking the first item sets the picked folder to `File(dir, "A").path`. It should now do both without any casts.